The exciting-activities web page loads every link it is given inside its own WebView, including links that lead off to other sites. Off-site links should open outside the app, while same-site navigation keeps working in place as before. This matters because foreign pages in our embedded view confuse users and run with our JavaScript bridge attached.

Right now MyWebViewClient.shouldOverrideUrlLoading handles every URL the same way: it clears webInvoke.isFinish, calls view.loadUrl(url) and returns true. So any navigation, whatever its host, stays in mWebView. The activity never records which page it first opened. It loads either jumpUrl or a page built from serverDomain. That leaves nothing to compare a new URL's host against.

I plan to keep the starting page in a field, pageUrl. It takes jumpUrl when that is non-empty and otherwise "https://" plus serverDomain. That matches the two ways the page gets loaded. At the top of shouldOverrideUrlLoading I call ViewUtil.openOffHost(mActivity, pageUrl, url) and return true when it reports it handled the URL. Putting the check in a shared helper, rather than writing a host comparison inline, probably lets other WebView screens use the same rule. I still need to confirm what the helper does with malformed URLs and non-http schemes. Same-host links must still go through the existing isFinish/loadUrl path. A test should check that a same-host link loads in the WebView and a foreign-host link does not.